The task dispatcher in NoticeModel picks its branch by switching on bare integers (1, 2, 5, 6, 7, 8). Only the trailing comments say what each number means. The code that builds the tasks already refers to the task kinds by name, so the two sides can drift apart without anyone noticing, and the switch is hard to read or check. I want the dispatcher to name each task kind the same way the rest of the code does. Every task must still reach exactly the branch it reaches today, with no change in behaviour.

The run loop in NoticeModel switches on task.getTaskId(), with case labels 1, 2, 5, 6, 7 and 8. Each label has a comment saying what it handles:
- 1 reads the received-notice list from the db.
- 2 fetches the received list from the net.
- 5 writes the received list to the db.
- 6 reads the sent list from the db.
- 7 fetches the sent list from the net.
- 8 writes the sent list to the db.

The comments are the only link between a number and a task kind. Any place that creates a task has to use the same raw number. A renumbering or a typo in either place would silently send a task down the wrong branch.

NoticeTask probably already carries named ids for these kinds: GetNoticeFromDb, GetNoticeFromNet, SetNoticeToDb, GetSendNoticeFromDb, GetSendNoticeFromNet and SetSendNoticeToDb. I will replace each numeric label with the matching name and keep the comments as they are.

Before I do that, I need to check three things about those names in NoticeTask:
- Each one is a static final int with a compile-time constant initializer. Otherwise Java will not accept it as a case label.
- Their values are exactly 1, 2, 5, 6, 7 and 8, in the pairing the comments describe. If any value differs, behaviour changes even though the code looks like a pure rename.
- No two of them share a value, which would fail compilation as a duplicate label.

Converting the ids to an enum would be stronger typing. But that means changing NoticeTask, getTaskId(), and every caller that builds tasks, which is much more than I want here. Named int constants give the readability and a single source of truth while leaving the rest untouched.

The branch bodies stay as they are:
- The status moves through DOING to SUCCESS where it does now.
- The read tasks decrement repeat.
- The db write task for received notices does not decrement repeat. Case 8's body continues past the visible part, so I will leave it as written.

Ids that match no label, such as 3 and 4, still need a look to confirm how they are handled. This relabelling does not touch that path.

A test should build a task for each of the six named ids and check that it reaches the same branch as before. For example:
- A GetNoticeFromDb task gets its list passed to handleNotice, ends in SUCCESS, and has repeat reduced by one.
- A SetNoticeToDb task calls handleNotice with "ok" and leaves repeat unchanged.
- Asserting the constants' numeric values guards against a later renumbering.